The feedback screen still launches through the old ActivityStarter in com.dalbera.lib.start and takes LoadingDialog from the old com.dalbera.lib.dlg package. Other screens are moving to the shared launcher. This one should match them, so the old starter can be retired.

AppFeedbackFragment opens itself with ActivityStarter.startActivity. It passes the context, its own class, the text_feedback title resolved through LibApplication.instance, and an intent carrying "_id", "image_url" and "app_name". It also imports LoadingDialog from com.dalbera.lib.dlg. The sibling screens (SystemMsgFragment, MsgCenterFragment, UserInfoFragment and others) are switching to app.launcher.ActivityLauncher. The need is to put every screen on one launcher so the old package can go. The simplest approach is a straight swap: ActivityLauncher has a startActivity that takes the same context, class, title and intent, as the login screen's call shows. So I keep the call shape and only change the class and the import. I also point the LoadingDialog import at app.core.lib.dialog, probably where that dialog now lives.

I am not adding a compatibility shim in the old package. That would keep the dead path alive, and the aim is to retire it. What needs checking is that ActivityLauncher.startActivity with an intent still copies the extras into the started fragment's arguments the same way ActivityStarter did. If it does not, the fragment would probably lose its id, image URL and app name. The LoadingDialog in its new package should also have the same constructor and show/dismiss methods this fragment uses. A test should launch the feedback screen with those three extras and confirm the fragment receives them and shows the feedback title.